When the microphone can't be used (for example, no record permission), the noise meter screen still reads from the recorder and shows that empty data as a noise level. Closing the screen can also crash. The meter should show no level when recording didn't start, and leaving the screen must not crash.

In FuncNoiseActivity, the background task calls recorder.startRecording() inside a try/catch for IllegalStateException. It then goes straight into the loop that reads data and feeds it to NoiseLevelCalculator. If startRecording failed, the reads return nothing useful and the UI shows a bogus level. I'll check recorder.getRecordingState() against AudioRecord.RECORDSTATE_RECORDING right after the start attempt and return before reading when it isn't recording. That way the display stays at its initial "0". Checking the state is more direct than relying on the catch, because a start can fail without throwing.

onDestroy calls recorder.stop() unconditionally, and that throws on a recorder that never initialised. I'll wrap it the same way and still call release(). MoreNoiseActivity needs the same start-state guard, plus release on both exit paths instead of System.exit. A test should release the recorder before tapping start and assert the text stays "0", then destroy cleanly.